The profile screen's code passes a bare 0 to setVisibility for the department and district spinners, and it casts the result of a date parse to java.util.Date for no reason. This hurts readability and raises lint warnings. The wanted result is the same behaviour with clearer, warning-free code.

In PerfilActivity, s_departamento and s_distrito are shown by passing the literal 0 to setVisibility. Other calls in the same file already use View.GONE. The literal 0 has the same value as View.VISIBLE, so behaviour is correct, but a reader has to know the constant's value and lint flags magic numbers here. I'll use View.VISIBLE everywhere the literal appears: in the branch that shows both spinners, and after the district task starts, where s_distrito is shown and reset to position 0. The setSelection(0) argument is an index, not a visibility flag, so it stays as it is.

In the date picker callback, the fechaDate assignment casts SimpleDateFormat.parse's result to java.util.Date. parse already returns java.util.Date, so the cast is redundant and can go. The ParseException handling stays unchanged. This is a compile-clean refactor with no behaviour change, so beyond checking that the spinners still appear and the chosen date still parses, there is little a test needs to pin down.